Preference writes from the notice toggle go through one helper, while the rest of the game reads and writes the same "gameofwar" preferences through a different shared utility. Route the notice toggle's write through that shared utility so every settings access uses one place and stays consistent.

NoticeToggleListener flips the notice toggle on or off through owner.markOff/markOn. It then persists the state with PrefsHelper.putBoolean, using PreferenceKey.notice_setting.name() in the "gameofwar" store. Meanwhile GameManager.loadSettings and the other callers are moving to AppUtils, with getBooleanPref and its siblings. If this write stays on PrefsHelper, the app keeps two preference entry points. If their storage behaviour ever differs, the toggle would write where the loader does not read. The clean fix is to call AppUtils.putBooleanPref with the same key, store name and value, and swap the import. The enum-name key stays as it is, so the stored key does not change.

I still need to check that putBooleanPref writes to the same "gameofwar" store that getBooleanPref reads. I also need to check whether any other PrefsHelper callers remain. A test should flip the toggle both ways and confirm that reading notice_setting through AppUtils gives back the value just written.